In the hair dye palette adapter, the palette-preparation call chains onto `prepareHairDyePalettes` with unreadable one-letter RxJava methods like `.a(...)`. We want it to say plainly that results are delivered on the Android main thread, so the threading is clear. This should match the other panels being moved to the standard RxJava method names.

Right now the adapter builds a list of palette ids and passes it to `VenusHelper.prepareHairDyePalettes`. It then calls `.a(AndroidSchedulers.mainThread())` and `.e()` on the result. From the argument, `.a` is clearly the observe-on-scheduler step, but a reader has to guess that. The sibling panels (color picker, face contour, eyebrows) are being moved onto readable names: `observeOn`, `subscribe`, `doFinally`, `flatMapCompletable`. So I want this call to say `observeOn(AndroidSchedulers.mainThread())` too. I also need the RxJava imports: `AndroidSchedulers` and `Completable`.

I'm leaving the trailing `.e()` alone. Its meaning isn't clear from these lines, and I'd rather not guess at a rename that could change behavior. It still needs a look later against what `prepareHairDyePalettes` actually returns.

The result should behave exactly as before: palette preparation still completes on the main thread. A test should check that downstream work runs on the main looper once palettes are prepared, and that an empty palette list still passes through cleanly.